Sharing an image from the heritage detail list, full-image view, ticker, chat and contest screens hands other apps a raw file:// URI. This only works because each screen silently resets the VM policy before loading an image. Sharing should use a content URI that other apps can read on Android 7 and later, without touching the global VM policy.

Today the adapter writes the bitmap to a PNG and builds the share URI with Uri.fromFile. On Android 7 and later, sending a file:// URI in an intent throws FileUriExposedException. To avoid that, the code installs a blank StrictMode.VmPolicy right before each Glide load in onBindViewHolder. That replaces the process-wide policy every time a row with an image binds. It is a global workaround for a local problem. I'll drop both StrictMode lines and the import, and build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll make the same swap in FullImage, TickerAdapter, SingleChat, PoliticsDetailAdapter and MyContestAdpater.

getUriForFile needs a matching provider entry in the manifest and a paths resource that covers the external pictures folder the file is written to. I still need to check that both exist. If they don't, the call throws IllegalArgumentException, and the existing FileNotFoundException catch won't handle it. The receiving app also needs read permission on the URI, so the share intents probably need FLAG_GRANT_READ_URI_PERMISSION; I'll check that next. A test should confirm that the share intent carries a content:// URI and that a second app can open it.